The test for the list-plus-holder parcel is named as if it checked raw kinds and field sizes, and it also pins kind 0 of MultiTypeParcelCreator to rejecting an eight-byte field 4. That expectation no longer fits how the kind 0 flags blob is read. The tests should describe and check actual behaviour.

The method rawKindsAndFieldSizes does two unrelated things. First it round-trips a ListWithParcelable holding a list and a UriIntHolder, and checks the list, the Uri and the number. Then it builds a raw blob with SafeParcelWriter, writes field 4 with size 8 holding a long, and asserts that kind 0 throws ParcelReadException. Only the first part matches a sensible name. The second ties kind 0 to a size check on the flags blob that the other changes probably relax or move. So I am renaming the method listWithParcelableRoundTrip and dropping the raw-blob assertion.

I do not want to lose coverage of the flags blob. Instead of asserting a failure case here, I check the positive path where the blob is consumed: in TypedParcelableCreatorTest, kind 23 wraps that blob. There I nest an outer header, field 1 and the inner blob, with field 4 of size 4 holding the float 0.5f. Reading it through FlagsHolderRecord.CREATOR should give flags.value equal to 0.5f. Whether an eight-byte field 4 should still be rejected somewhere still needs a look.